The tour adapters' view holders still cast every findViewById result by hand, for example (TextView) view.findViewById(...) or (FancyButton) view.findViewById(...). With the generic findViewById in current Android SDK and support libraries, these casts are redundant, and lint reports each of them as a warning. This clutters the constructors and hides more useful warnings. The view holder constructors in TourAdapter and the sibling adapters should do the same lookups without the redundant casts. Behavior must not change: the same views are bound to the same fields and locals.

In TourAdapter.TourViewHolder the constructor takes the inflated item view and looks up each child by id. It casts every result explicitly to the field's declared type: ProgressBar, SimpleDraweeView, TextView, Button and FancyButton. It does the same for the two LinearLayout locals, holderLayout and holderLayout_1. Since findViewById became generic and returns T extends View, the compiler infers T from the assignment target. The casts are therefore pure noise, and the IDE or lint flags each one as a redundant cast.

The fix is to drop the cast and let inference do the work. I considered keeping the casts and suppressing the inspection, but that keeps the noise and hides the warning for future code. Switching to view binding or another binding library would be a much larger change than this cleanup needs. Removing the casts adds no real risk. The checked cast still happens implicitly at the assignment, so if a layout ever puts a different widget type under one of these ids, the failure stays a ClassCastException during holder construction, as it is now. Ids that are missing from a layout still return null either way. The spacing quirks on lines like yousaveButton= and triangleLabel= are unrelated, and I'll leave them as they are.

The one edge case is the two LinearLayout locals. They are declared with an explicit type, so inference still resolves to LinearLayout. Nothing else in this constructor relies on the casts for type information; every target has a declared type. This only compiles if the project builds against an SDK or support library where findViewById is generic. That is probably already the case given the lint warning, but the compile SDK setting still needs a look. The same pattern appears in TourListAdapter, TourSearchAdapter and SearchResultsAdapter, and they should get the identical treatment in the same pass so the adapters stay consistent. Other adapters or activities elsewhere in the project probably carry the same casts and are worth sweeping too.

No new unit test is really warranted for a cast-only cleanup. What matters is that the module compiles and that lint no longer reports redundant casts in these constructors. A quick instrumentation or manual pass that opens each tour list and confirms the rows bind and render would confirm that no field ends up bound to the wrong view.